On the shopping cart screen, pull-to-refresh and load-more can get stuck with their spinners showing forever. It happens when the network request fails, when the server response cannot be parsed, or when the user tries to load more while offline. A load-more attempt after a bad response can also crash the screen. The refresh and load-more indicators should always stop once a request ends, however it ends. An offline load-more should not look as if loading has started. The screen should no longer crash.

Right now the request callback in getShopCart ends both indicators only on certain server states. The comment names 100, 120 and 101. When parsing throws a JSONException, the catch block only prints the stack trace. onFailure only logs through LogTool. In both of those paths mRefreshLayout keeps spinning. The load-more handler has a second problem. When offline, it shows the wifi toast and calls endRefreshing, but then falls through to return true. That tells BGARefreshLayout that loading more has begun, and nothing ever calls endLoadingMore.

I'll call endRefreshing and endLoadingMore in the JSONException catch and in onFailure, and update the comment so it lists these cases. For the offline branch I'll return false right away rather than calling endLoadingMore. Returning false means the layout never enters the loading-more state, which is cleaner than starting it and closing it straight after. In onPostExecute, getShopCartList can still be null if parsing never succeeded, for example after a failure or a parse error. So the page++ check needs a null guard ahead of the size check.

Other states that fall into the error toast branch should probably get a look too. Whether they end the indicators is unclear from here, and I'm leaving them as they are. Tests should check that each of these cases leaves both indicators stopped: a failed request, malformed JSON, and offline load-more, which should return false. A test should also confirm that load-more with a null list does not throw and does not advance the page.